Home misbehaves when things go wrong. If the banner request fails, the loading spinner never goes away. If the notification or credit request fails, the spinner can come back or stay up once the other replies arrive. The two blinking status labels ("[ … * ]" and "[ Pending* ]") keep toggling after the screen is destroyed, and they touch views that are gone. The full credit reply is also written to the debug log, and that reply includes the vendor's password.

Wanted: a failed load always lets the loader finish. The blinking stops when Home is destroyed. The credit reply no longer appears in the log.

Home shows a loader while three requests run: notifications, banners and credit. Each success handler sets its flag (notificationsLoaded, bannersLoaded, creditLoaded) and calls hideLoaderIfDone. The failure paths don't keep to that. The banner error listener sets no flag and does not dismiss anything. Its own comment says a failure there leaves the loader waiting. The notification and credit error listeners call dismissLoader but never set their flag. hideLoaderIfDone is also called at startup to bring the loader up, so a later success from another request probably shows it again. The loader then sits there because one flag can never become true.

My fix is to treat a failure as "finished" for loader purposes. Each error listener sets its flag and calls dismissLoader. That makes the banner path match the other two. It also means any later hideLoaderIfDone sees all three flags and leaves the loader down. I keep the existing dialogs and toasts as they are. I considered a separate "failed" state, but nothing in the loader logic cares why a request ended. It only needs to know that the request ended, so I'll update the startup comment to say exactly that.

The two blink loops post to statusHandler and pendingHandler on the main looper. After a one-second sleep each tick re-arms itself, with no exit condition. Clearing the handlers in onDestroy looks tempting. The trouble is that a sleeping thread can post its runnable after the clear, which would restart the loop. A check on isDestroyed() at the top of each runnable ends the loop on the first tick that arrives after destruction, however it got queued. I still need to confirm the minimum API level allows isDestroyed.

The credit success handler logs the raw response, and that response carries the vendor's password. I'll replace the log with a fixed placeholder and keep a note explaining why.

The tests should cover four things. After a normal start, no log message should contain "vndr_password". With the notification endpoint returning a 500, the error dialog should show, the product slider should still fill, and no ProgressDialog should be left showing. The same should hold for a failing banner endpoint. After the activity controller destroys Home, the status label's visibility should stop changing across later ticks.